Several public methods on the LCOpenSDK_PlayWindow wrapper have parameter and local-variable names that contradict what they hold and what the log lines say. startRecord and startRecordVideoOnly take "maxFileCount" but log it as "recordType". setViewProportion takes "left, right" but logs "width" and "height". isOptHandleOK takes "status" where it means a handle key. setStreamCallback takes "count". These names mislead anyone reading the signatures or IDE hints. The names should describe the actual values, with no change in behaviour or in the public method signatures' types.

This wrapper class mostly passes calls through to mPlayWin, and most methods log their arguments first. In several places the log text and the parameter name disagree. startRecord(String filePath, int maxFileCount, long maxFileLength) logs the second argument as "recordType:". setViewProportion(int left, int right) logs "width:" and "height:". isOptHandleOK(String status) logs "handleKey:". I trust the log labels over the parameter names. They read as someone's deliberate description, and "left/right" makes no sense for a proportion. So the parameters become recordType, width/height and handleKey. For setStreamCallback, "count" doesn't fit a method that selects a callback, so I name it callbackType. That is probably right, but the native method's meaning of the int could still use a check.

Alongside these, I'm cleaning up a few local names that are plainly typos or vague. In the requestId parsing block, tempJson and temRequestId become classJson and requestId, since the object is the one fetched under className. In the two Easy4ip P2P address paths, the local "p2up" holds the result of getEasy4ipP2PPlayAddress. I'll call it p2pPort, which matches the isGetp2pPortSuccess flag it feeds. Strictly it is an address string, but the existing flag uses "port", so staying consistent with it reads better.

One alternative is to rewrite the log messages to match the current parameter names. That would make the logs wrong about what the values mean, and it would leave the misleading signatures in place. Another is to also tidy the isOptHandleOK log so it prints the key. That changes runtime output, though, and I want this pass limited to renames. So I leave the message text untouched. Every rename is local to its method, and Java callers bind by position. No caller, override or interface needs to change, and the types and order of all parameters stay the same. If any subclass or reflection-based code relies on parameter names, that would need a look, but Java doesn't expose them by default.

Edge cases are minimal. The requestId block still returns early on a null or empty value, and it still assigns mRequestId and forwards it to mListenerAdapter. The P2P branches still set isGetp2pPortSuccess only when the returned string is non-null. I need to make sure each renamed local is replaced at every use within its scope, so nothing still refers to an old name. The compiler will catch any I miss.

A test should confirm that behaviour is unchanged. Calling startRecord and startRecordVideoOnly with a given path, type and length should forward exactly those values to mPlayWin. setViewProportion should forward width and height in that order, and isOptHandleOK should forward the key string. For the request-id parsing, a JSON payload with an empty requestId should leave mRequestId alone, and a non-empty one should set it and reach the listener adapter.

Since this is purely a naming pass, compiling the project and running the existing suite is the main verification. A quick grep for the old local names within these methods confirms none linger.